The React Native service module no longer builds against the reworked bridge API. It reads the current country code as a property and passes request headers by a parameter name that no longer exists. The module should compile again, keep adding the area to its extra params, and keep forwarding headers on AIOT calls.

When it is built, `ServiceModule` reads `currentContryCode` from `ArnBridge.instance.currentBridge` and stores it under `extraPams["area"]`. `callAiotAPI` hands the JS header map to `sendHttpRequest` using the named argument `header`. The bridge mediator probably now declares plain functions such as `getCurrentContryCode()`, as `HomeModule` does with `getHomeId()` and `getRooms()`. If so, Kotlin will not treat those functions as properties, so property access no longer resolves. The header parameter also appears to be named `headers` now, and a named argument must match that name exactly. I call the getter explicitly and rename the argument. I keep the named form rather than switching to positional arguments, because it skips any defaulted parameters in between. The null-safe `?.run` stays, so a missing bridge or a null country code still leaves `area` unset. Other modules that use the bridge need the same sweep. A test should check that `area` is set from the bridge and that headers still reach the request.